In the camera activity base class, three methods have names that do not match what they do. getDisplayName returns the stream host, getDisplayMode returns the port, and showProgress handles a stream failure. Callers are easy to misread. The methods should get names that say what they do, and all callers should be updated to match.

Right now getDisplayName picks between the client host and the camera's external IP, depending on getClient().isLocal() and the inverted flag. getDisplayMode picks the matching port using the same condition: getLanPort when isLocal() != inverted, otherwise getExtPort. showProgress is the failure path. On the first call it flips inverted and restarts the stream on the other address; on the next call it resets inverted and shows the msgRes dialog. None of these names describe that. A login thread that calls showProgress after a failed NET_DVR_Login_V30 reads as if it were showing a spinner.

I rename them to getStreamHost, getStreamPort and onStreamFailed, and fix the javadoc cross-reference too. This is a pure rename, so behaviour stays the same. Every caller has to change: the login/play thread, the SDK init path in the Hikvision activity, and the real-play data callback. I should also check any other subclasses or overrides for the old names. An override left with the old name would quietly stop overriding anything. A test should pin down that host and port still come from the same local/inverted rule.